In the car manager screen, tapping a truck opens a "是否添加该车辆" confirmation dialog. When the user confirms, the assigned truck can be a different one from the truck that was tapped if the list changes while the dialog is open. The truck that was tapped should always be the one assigned.

Right now the confirmation callback's ok() does not look up the truck until the user presses 确认. At that point it calls list.get(position).getTruck_id() for the distributionTruck request. The callback captures position, not the truck itself. If list is refreshed, reordered or shrunk while the dialog is showing, the same index can point to another truck, and the driver gets the wrong car. If the list has become shorter, the lookup can also throw an out-of-range error. The existing comment even states that the read happens on confirm.

I'll read list.get(position) into a final CarListItemModel as soon as the tap is handled, before calling DiaUtils.showDia. Then ok() sends that item's truck_id. This ties the request to what the user actually tapped, which is better than re-checking bounds inside ok(). I'll update the comment to match. A test should change or refresh the list while the dialog is open, confirm, and check that the request still carries the tapped truck's truck_id.